The Rx subscribe helpers name their callbacks `successConsumer` and `errorConsumer` no matter what kind of source they take. Call sites with named arguments therefore read oddly, and the names don't match RxJava's own `onNext`, `onSuccess`, `onComplete` and `onError`. Callers are also being moved to a shared set of helpers in `app.rx` that already use the RxJava names. The callbacks should be named after the event each one handles, so named-argument calls read naturally and match the shared helpers. An Observable subscriber that only cares about errors should be able to pass just `onError`.

Every helper in this file takes a `successConsumer` lambda, and most also an `errorConsumer`, and ends up wrapping them in `FunctionConsumer` or an `Action`. That covers the Completable, Observable and Single variants, each in an io and a main-thread form. The Completable helpers default both to `::standardCompletableConsumer` and `::standardErrorConsumer`. The single-callback Observable and Single helpers pass `::standardErrorConsumer` themselves. The `WithError` variants require both arguments. The Single `WithError` helpers convert with `toObservable()` and hand their lambdas on to the matching Observable helper.

The trouble is only the naming. "success" means three different things here: an item, the single value, and completion. Callers that use named arguments, such as a listener calling `subscribeCompletable(errorConsumer = ...)`, end up spelling out a vocabulary no other part of the codebase shares. The new `app.rx` wrappers that call sites are moving to already say `onNext`, `onSuccess`, `onComplete` and `onError`. I want the underlying extensions to use the same names so both layers read the same.

I'm renaming the parameters rather than adding overloads with the new names. An overload that differs only in parameter names has the same JVM signature, so it would clash. Keeping both names isn't possible that way anyway. So I rename in place. Completable helpers get `onComplete`, Observable helpers get `onNext`, Single helpers get `onSuccess`, and every error callback becomes `onError`. When a Single helper forwards to an Observable helper, it passes `onSuccess` positionally into the `onNext` slot. That is fine because the types line up after `toObservable()`.

I'm also giving `onNext` in `subscribeObservableWithError` a default of `{}`. A caller that only wants to react to errors can then write `subscribeObservableWithError(onError = ...)`. The parameter order doesn't change, so existing positional calls still resolve exactly as before. I'm leaving `onError` without a default there, so the `WithError` name still implies a caller-supplied handler. I'm only adding this default to the io variant. The main-thread `WithError` keeps both parameters required, and the new `subscribeOnMainThread` wrappers already provide defaults at their own layer.

Positional callers are unaffected. Any caller that uses the old parameter names as named arguments stops compiling. `PreloadPlayerListener` needs `errorConsumer =` changed to `onError =`. Other call sites probably need the same treatment, so I'll search the project for `successConsumer =` and `errorConsumer =`. Several callers also import these helpers from older packages, such as `subscriptions`, `rxutils` and `app.rx.extensions`. Those imports switch to `app.rx`, and `addTo` moves to `app.disposable`. A home fragment keeps its local name by importing it with an alias. Some imports, such as `subscriptions.subscribeValues` and `rxutils.addTo`, aren't part of this move, and I'll leave them alone. The doc comments describe threading and ownership and still hold after the rename, except one that still names `successConsumer`. They don't need to change to keep the code compiling.

For tests, I want named-argument calls pinned for each kind of source. `subscribeCompletable(onError = ...)` should deliver a failure to that lambda. `subscribeSingleWithError(onSuccess = ..., onError = ...)` should deliver a value exactly once. `subscribeObservableWithError(onError = ...)` should compile without an `onNext` and should deliver an upstream error while silently dropping emitted items. A positional call with two lambdas should still route the first to items and the second to errors, so nothing swapped order along the way.